The email validator ignores the pattern its constructor receives and checks values against an empty one, so badly formed addresses are never rejected. A null or empty value should report only the "not null or empty" error, without the validation failing.

Today `MyEmailValidator` takes a `String email` argument but passes an empty string to `MyRegexValidator`, so the regex check has no real pattern. The argument name is unclear, but it is the only pattern the caller gives, so it should go to the superclass. In `validate`, the empty-value error is added first. Then `super.validate` is appended with `addAll`, and the old comment assumes it always returns a list. In fact the parent's check returns null for a null or empty value. `addAll(null)` then probably throws a NullPointerException, which is exactly the case the empty check is meant to report cleanly.

I keep the parent's null return and guard it here: I store the result and append it only when it is non-null. `MyNumberValidator` and `MyPasswordValidator` have the same `addAll` call and need the same guard. Tests should show three things. A null or empty value yields exactly the not-empty error and no exception. A well-formed address yields no errors. A malformed address yields the email error.